The ChooseGenderBinding constructors take their binding component as `j.k.e`, an unclear type name. Other binding classes need the same correction. They should accept androidx's DataBindingComponent, so the bindings line up with the standard data-binding API and their callers, and readers can tell what the parameter is.

Both constructors of ChooseGenderBinding take a first parameter typed `j.k.e`. One is the public two-argument form marked @Nullable. The other is the three-argument form that receives the bindings array. The two-argument form sends the component through `ViewDataBinding.k0` with 11 slots, and the three-argument form hands it to the ChooseGenderDialogBinding super constructor. The type name says nothing about what the parameter is. Sibling bindings such as SimpleLinearBinding, FailureBindingImpl and PartnerLogoBinding need the same change to `androidx.databinding.DataBindingComponent`, so the project gets one consistent signature.

I am changing only the parameter type, written fully qualified as the siblings do, so no import has to be added. The slot count, the casts and the super call stay as they are. Still to check: that `k0` and the ChooseGenderDialogBinding constructor accept DataBindingComponent, and that any code which builds these bindings passes that type. A compile of the whole module is the real test. A quick inflate of the gender dialog should also confirm the bindings still resolve.